The comments bar is styled through a hero-group type whose names talk about a "section name" and "section label", yet it really holds the comment count and show-comments button styles. The names should match the comments bar, so the row code reads correctly.

Right now the comments row's view holder checks whether its provider is a `HeroComponentGroup.SectionSource`. If it is, it applies `getSectionName()` to the comment count text view and `getSectionLabel()` to the show-comments bar, both with an offset of 0. The behaviour is fine. The problem is the naming. `HeroComponentGroup` describes itself as holding hero images, headlines and bullet lists, but it really groups an article's text styles. So the code here claims to style a section when it styles the comments UI. I'd rather rename the nested type and its getters to say "comments count" and "comments button" than add an adapter around the old names, since the misleading names are the whole problem.

The holder should stay exactly as it is apart from the names. A provider of any other type still gets no styling, and the item view still starts `GONE`. The same renaming has to run through `HeroComponentGroup`'s fields and constructor and through `ComponentBuilder`'s fields. The bullet-list holder also becomes a video style type, which `ImageRowComponent` has to use. A test should check that the count view gets the count style and the bar gets the button style, each with offset 0, and that other providers leave both views untouched.